Saving a note in the notes panel finds the title and description fields by searching every nested view inside their containers. The layout is fixed: each field sits in a holder that the fragment puts first in its container. Saving should read the two fields straight from that known layout, without a generic tree search.

Right now the save handler calls findEditText on titleEditText and descriptionEditText. That helper walks the children depth-first and returns the first EditText it meets, or null. A null result would only fail later, when getText is called. The fragment always puts the field's holder first in the container, and the EditText is the holder's first child. So I can go down that path directly, index 0 then index 0, with casts to ViewGroup and EditText, and drop the helper. A short comment will record the layout assumption.

The trade-off is that the direct lookup depends on that exact shape. If something else ever sits first, the casts fail at once with a ClassCastException. The search would instead have picked some EditText, which could be the wrong one. I think failing loudly is acceptable here. A test should check that saving stores the typed title and description through AppState.addNote and then clears both fields.